In SalvageFurnaceBlock, the field and constructor parameter holding the block entity factory are named as if they held a block entity instance. That misleads readers of the block's entity-creation code. The names should say it is a supplier, with behaviour unchanged.

SalvageFurnaceBlock keeps a BlockEntityType.BlockEntitySupplier<?> in a field named blockEntity, and the constructor takes a parameter of the same name. The block-entity creation method m_142194_ builds a new entity per position and state by calling m_155267_ on that field. Reading "blockEntity.m_155267_(pos, state)" suggests the block holds one shared entity, which it never does. A block entity is created per placed block. The type is right; only the name is wrong.

I'll rename the field and the constructor parameter to blockEntitySupplier. The assignment and the call site in m_142194_ follow along, and ticksPerSalvage stays untouched. The constructor signature keeps its types and order, so callers that pass the supplier positionally should still compile, but any other uses of the field in this class still need a look. No behaviour changes, so existing tests only need to keep passing. At most, a test could check that m_142194_ still returns whatever the supplier builds for the given position and state.